Deleting text from a masked field misbehaves. Removing the last character, the whole text, or a character in an empty date field fails or leaves a broken display instead of refilling the mask. A deletion should shift the remaining characters left and refill the freed end from the mask.

In MaskDocument's remove, the saved tail starts at offs+maxlength. Its length is computed as endpos-(offs+maxlength)-1, but endpos is the last position kept, inclusive, so the tail comes out two characters short. Then only strLastText.length()+1 characters are removed, not the tail plus the maxlength removed characters. When the deletion ends at endpos, such as the last character or the whole text, that length goes negative and getText throws. In other cases the wrong span is cut and re-inserted. The fix is to read the full tail, endpos-(offs+maxlength)+1, and remove tail length plus maxlength. Everything from offs through endpos then goes, and the tail is reinserted with the mask filling the end. An empty tail now gives length 0, which is what the end-of-text case needs.

DateDocument relies on this too. Its separator search should read the mask rather than the parent's text, which can be null when the field is empty. Its endpos should come from the last removed character, so the widened range covers the whole deletion. Tests should cover a plain "##-##" mask: removing the last digit, removing the first digit (the rest shifts and the end refills), and clearing everything back to the mask. They should also cover an empty DateField, and removing all ten characters of a typed date.